The app keeps its own in-project copy of a drag-sort list view, and this activity depends on it. That copy is extra code to maintain inside the app. The screen should use the standard external drag-sort list library instead, and its reorderable list should behave the same as before.

This activity builds its reorderable list with a DragSortListView imported from the app's own dragsortlist package, between the MySql and MyUtils imports. The goal is to stop relying on that in-tree copy and use com.mobeta.android.dslv.DragSortListView. The change inside this file is small: I swap the import and leave the calls that use it as they are. I am assuming the library class offers the same API the activity already uses, probably its drop and remove listeners and its controller setup. I still need to confirm that by compiling.

Other parts of the project have to change too. The build needs the library as a dependency. Layout XML that names the local class by its fully qualified name must point at the library's name, or inflation fails at runtime. DragListAdapter may also implement interfaces from the local package and needs the same switch. If nothing else uses the local package afterwards, it can probably be deleted. To test it, I inflate the screen and check that dragging and dropping still reorders items and saves the new order through the provider.